The analytics composite built in AppServices still logs events through the app's own karaoke-specific logging analyst. The shared analytics library offers a general console analyst that does the same job. The app should log events through the library's console analyst so that debug output stays consistent and the app no longer maintains its own duplicate.

Right now AppServices builds the analytics composite with inhouseAnalyst, amplitudeAnalyst, promoAnalyticsListener and a LoggerAnalyst from com.dradario.karaoke.analytics.analysts, then calls build(). The only thing that analyst does is write events to the log for debugging. The shared com.dradario.analytics package already has a ConsoleAnalyst built for that purpose. Keeping a copy inside the app means two versions to maintain, and they can drift in how they format output. I'm going to replace the analyst instance and update the imports to match. The composite keeps the same position and order, and the wrapper that sits between the composite and the purchase wrapper is unaffected.

There are a few things I still need to confirm. ConsoleAnalyst should have a no-arg constructor and implement the same IAnalyst contract. Its output format may differ from LoggerAnalyst's, which matters to anyone grepping the logs. I should also check whether LoggerAnalyst is still referenced anywhere else before deciding whether to delete it. A test should assert that the built composite includes a console analyst and that events still reach the other analysts.